The withdraw confirmation click listener no longer builds. Its imports for the logger and the IO and main-thread schedulers point at packages where those classes no longer live. Its observable chains also use one-letter operator calls whose meaning is unclear to anyone reading or debugging the withdraw flow. The listener should compile against the current package layout and read as an ordinary reactive chain, with the same loading-state callbacks and result subscribers as today. The other screens and view holders being updated alongside it should follow the same conventions.

The listener has two paths. On the first path it calls a funds API with the auth token, amount, OTP and account id, then chains `.a`, `.b` and `.f`, passing `LoadingStateAction` codes 0 and 1 and `ApiCallSubscriber` code 0. On the other path it picks the channel, "pesalink" or "default", and passes 24 or 22 depending on `RegionFlags.usesLatestConfirmVersion()`. That chain adds `.g(IoScheduler.get())` and `.e(MainScheduler.get())` before the same trio, with codes 2, 3 and subscriber 1. The imports for `Logger2`, `IoScheduler` and `MainScheduler` reference the helpers, iothread and mainthread packages under app, which are stale.

I map the calls to named RxJava operators: `g` becomes `subscribeOn`, `e` becomes `observeOn`, `a` becomes `doOnSubscribe`, `b` becomes `doOnTerminate`, and `f` becomes `subscribe`. The sibling files in this sweep, such as SplashActivity, FundsAmountFragment, DepositClickListener and the share view holder, use the same mapping. I keep the same arguments and the same order in each chain, so the loading callbacks and subscribers receive exactly the codes they do now. I change the imports to `app.util3.Logger2`, `schedulers.IoScheduler` and `mainthread.MainScheduler`, matching the other files. I do not add scheduling to the first path. Its threading behaviour stays as it is, and it probably deserves a separate look.

One thing needs care. `doOnTerminate` runs on completion or error, not on disposal. The loading-off action therefore behaves as it does today only if `b` was the terminate hook. Tests should check that each branch fires the "on" loading code at subscribe and the "off" code at completion and at error. They should also check that the right subscriber code is used, that the channel string is correct, and that the version value follows the region flag.